In LoadingDialog, the private helper that builds the spinning icon's animation is named as though it configures the window, and its local variable has an unclear snake_case name. Anyone reading the constructor is misled about what the call does. The helper and its variable should have names that say they build the rotation, and the animation's behaviour should stay exactly as it is.

The constructor assigns rotateAnimation from a private method called setupWindow(). That method touches no window at all. It only builds a RotateAnimation: 0 to 360 degrees about the icon's centre (RELATIVE_TO_SELF, 0.5f on both axes), a 1500 ms duration, a LinearInterpolator, RESTART repeat mode and INFINITE repeat count. The local is named rot_left, which suggests a direction the code doesn't enforce and doesn't follow Java naming. I'll rename the method to createRotateAnimation() so the constructor's call, next to the existing comment about creating the animation once, reads honestly. I'll rename the local to rotation.

This is a pure rename, so nothing in the animation's values or calls changes, and the existing Chinese comments stay as they are. The method is private, so the only caller to update is the constructor's assignment. I should still search the project for anything referring to setupWindow by name, such as reflection, though that's unlikely. No new test is needed. Any existing check that the icon keeps spinning while the dialog is shown should pass unchanged.